The Lottie network-cache helpers in MultiTypeHolder take their file extension as a CacheKey2. Everywhere else, code passes around Lottie's own FileExtension enum, so callers must convert or cannot call these helpers directly. The helpers should accept Lottie's standard extension type, so cache file naming and writing fit the library's API without glue code.

Right now buildCacheFileName and writeCacheFile take a CacheKey2 as the extension. buildCacheFileName only reads its public extension field to append a suffix to a name that starts with "lottie_cache_" followed by the key with non-word characters stripped. The name CacheKey2 is unclear and does not match Lottie's own types. Lottie's com.airbnb.lottie.network.FileExtension is the natural type for this, and it probably exposes the same extension field. If so, switching the two parameter types and adding the import leaves the method bodies as they are. I'd rather change the signatures than add an overload or a converter, because a second path would only keep the odd type alive.

Before I switch, I still need to confirm that FileExtension.extension exists and is accessible. I also need to find every caller that passes a CacheKey2 and update it, along with anything else that uses CacheKey2. A test should check that buildCacheFileName gives the same name as before for both the temporary and the final case for each FileExtension value. It should also check that writeCacheFile still writes to the temp-named file in the network cache directory.